The test that checks the slow-network card stays hidden on a fast connection is flaky. It depends on a real download speed measurement, so on a busy machine the card can appear and fail the test. The test should pass reliably regardless of machine load.

Right now theSlowNetworkCardStaysHiddenOnAFastConnection starts the app, plays a video, idles the main looper for two simulated seconds and asserts that networkStateCard is not shown. The speed check seems to run against wall time, probably on a background thread, so the result depends on how loaded the host is. If the measured download looks slow, the card shows and the test fails for reasons unrelated to the behaviour under test.

My fix is to drive the speed measurement from a known point. I flip App.isAdFreeFlow to false and then true, idling the looper in between. I expect that transition makes the fragment treat the connection as coming back and measure it again, though I still need to confirm that link in the fragment code. I then idle and briefly sleep 25 times so the background work can finish while the simulated clock does not advance. That way the measured download takes no simulated time. After that comes the usual two-second idle and the same assertion. I prefer this over raising a threshold or adding more wall time, since neither removes the dependence on machine speed. The test still pins down that a fast connection never reveals the card.